The "new competing goods" screen still talks to its presenter in terms borrowed from a barcode or price-tag form: shop number, barcode, print code, style, colour, size, money, validity dates, a prompt and a company number. It also fetches a record by barcode. A competing-goods entry actually records an operation, a record id, an order time, business circle, floor, brand, deal amount, discount, reference ranking, main product, recent activities, front photos and a note, and it is looked up by its id. The presenter contract should carry those fields so the form can submit and load real competing-goods records.

Today the presenter implementation is a thin pass-through. uploadImg forwards an objectPrefix string to the model. onSubmitData forwards twelve barcode-style strings, the image list and companyNo, in that order, with itself as listener. onGetDetailsData forwards a barcode. None of these names match what a competing-goods record holds, so the view has to squeeze unrelated values into the wrong slots. Reading and extending it is error-prone, and the comment already warns that field order must match on both sides.

I'll keep the same shape and replace the names and meanings. uploadImg takes a type instead of objectPrefix. onSubmitData takes op, cnId, orderTime, businessCircle, floor, brand, deal_amt, discount, reference_ranking, main_product, recent_activities, front_photos, the image list and note. onGetDetailsData takes cnId. The presenter interface changes with it, and I'm renaming the listener's onSuccess and onSubmitSuccess parameter from length to text, since it carries a message rather than a length. I'm not bundling the fields into a request object. The model call, and probably the view, already work positionally, and keeping a flat signature keeps this a rename rather than a redesign. The snake_case names are kept as-is, probably to mirror the server's keys.

The model's uploadImg, onSubmitData and onGetDetailsData signatures need the same update, and every view that calls the presenter has to pass the new values in the new order. Because every argument is a String, a swapped pair compiles silently. A test should capture the arguments the model receives and check each value lands in its matching slot, especially cnId, floor, brand and note. It should also check that onGetDetailsData passes the cnId straight through.